The audio concatenation helper is hard to read because several of its names say nothing about their purpose. The method that merges a batch of files is called `concat10`, although it handles any list, including the final merge of temporary outputs. The field that holds the size of the last batch is called `intmo`. Inside the merge routine there are also vague locals, `list2` and `s`. I want these renamed so the batching logic and the merge step are clear on first read. Behaviour must not change. This is a readability cleanup only.

The class splits `mixList` into batches of `MAXMIXCOUNT`. It merges each batch into a temporary file, collects those temporary paths in `tempList`, and then merges `tempList` into the path from `getFinishOutPutPath()`. The constructor works out `mixMax`, the number of batches. It also works out `intmo`, which is the remainder of the size modulo `MAXMIXCOUNT`, bumped to `MAXMIXCOUNT` when the remainder is zero. The batch loop uses `intmo` only when `mixIndex == mixMax`, as the upper bound for the last group. So `intmo` is simply the size of the last batch, and `lastBatchSize` says that directly.

`concat10` is called in two places: once per batch with a temporary path, and once on `tempList` for the final output. The "10" is unclear and probably refers to an old batch limit. It is misleading anyway, because the final call can pass any number of temporary paths. `concatFiles` describes what the method actually does, and it is private, so only the two call sites in this class need updating. Inside the method, `list2` is the subset of paths whose files exist, so `existList` fits. The `String[] s` returned by `FFmpegUtil.concatAudio` is an FFmpeg command, so `cmd` fits. That rename also removes the confusion with the loop variable `s` used just above it in the same method.

I'm keeping every piece of logic unchanged. That covers the modulo arithmetic, the zero-remainder adjustment, the loop bounds, the early return on an empty list, and the existence filter with its log lines. It also covers the null check on the command, which still means no command runs and the chain does not advance. I'm updating the constructor comment's worked example so it mentions `lastBatchSize` instead of `intmo`. Its numbers stay as they are, because the calculation doesn't change.

I considered going further, for example restructuring the batching or making `finish` and the handler flow clearer, but that would mix behaviour risk into what should be a pure rename. The names in the Chinese log messages stay as they are. Since all the renamed members are private or local, nothing outside this class should be affected. I still need to check for reflection or string-based references to `concat10`, though that seems unlikely.

There is nothing new to test, but existing behaviour deserves pinning down. A test should confirm that 16 inputs still produce three batches, with the last covering indexes 14–15. It should confirm that 14 inputs produce two full batches of seven. It should check that missing files are skipped before the command is built, and that an empty list returns without running FFmpeg. The final merge should still target the finish output path.